The dropdown menu rendered by kind 3 of ComposeContent has no real model behind it. It treats its data as a chat context, and the always-present first item uses a generic default modifier. The menu should know its items and which one is chosen, show a check beside that one, and give the first item a proper "all items" entry.

Today kind 3 casts `data` to `ChatContext` and reads `chat.items` as the list of threads. Nothing there tells the menu which item is selected, so no item can carry a mark. I'm giving the menu its own holder, `MenuChoices`, with `items` and a nullable `selected`. Kind 3 then casts to that instead. The per-item slots go to `ChatItemLambda`: one construction renders the item's text, the other renders a check only when the item equals `selected`. A null selection shows no check. Equality goes through `item.equals`, so items need sensible equals.

In the branch above, the first item's `slot2` uses `ModifierFactory.DEFAULT`. It should use `ComposeScreensKt.ALL_ITEMS`, since the comment says that item is always present even for an empty list. Every caller that passes a `ChatContext` for kind 3 probably needs to build a `MenuChoices` instead, and I still need to find them. A test should check that only the selected item gets the check and that the first item appears when the list is empty.